In MiniAppPlatformView, the accessor that returns the session's version is called getPageTitle, so it reads as if it returned a page title. Rename it so callers can tell what it returns, and clean out the leftover empty companion object.

Right now getPageTitle() returns session?.getVersion(). The KDoc already calls it the session's version, which state reports carry in their version field. It is used in two places: onStateChanged passes it as the last argument to plugin.notifyStateChanged, and the teardown path reads it into oldVersion before session?.close(). Anyone reading onStateChanged would think a page title is being sent where a version belongs. I'm renaming it to currentVersion(), which also matches the existing currentAppId() next to it. I'm leaving the KDoc and the read-before-close ordering as they are, since the destroyed report still has to name the version that was running.

The empty companion object at the end of the class does nothing, so it goes too. Before removing it I need to check that nothing refers to MiniAppPlatformView.Companion, and search the project for other callers of getPageTitle, since it is a public fun. Behaviour is unchanged. A test should confirm that state and destroyed reports still carry the session's version.